Push notifications from the app never appear on devices running Android 8 or newer, though they still show on older versions. Users on current phones miss incoming push messages entirely. Notifications should show on all supported Android versions, with unchanged behaviour on older ones.

MyNotificationService clears all of the app's notifications with cancelAll, then builds a new one with Notification.Builder from the message's title, text and ticker. Since Android 8 (API level O), a notification posted without a notification channel is dropped by the system. Nothing here assigns a channel, so on those devices the message probably vanishes with no error. Older versions do not use channels and are fine.

I create a channel right before building, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel and setChannelId do not exist on earlier APIs. The channel gets a fixed id, "push", the app name as its user-visible label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is allowed. I keep the deprecated single-argument Builder constructor so pre-O behaviour stays unchanged. A test on an API 26+ device should confirm the message appears and is under the "push" channel. A test on an older device should confirm nothing changes.